Tapping "go to restaurant" from a campaign or event can land on an empty restaurant screen. This happens because the app saves campaigns and events but never the restaurant embedded in each one. The campaign and event tests only check that the right id is passed in the intent, so they don't catch it. The restaurant page opened from a campaign should show that restaurant's name. The restaurant of each synced event should be present locally.

The campaign and event tests stop too early today. After tapping compagne_detail_goresto_button they read the resto_id extra from the DetailActivity intent. After tapping a campaign row they read the ID extra and check that five campaigns are stored. That proves the id travels, not that the next screen can show anything. The real problem is that CampaignService, EventService, EventsActivity and UserInfoFragment store each Campaign or Event with createOrUpdate and drop its nested Restaurant. If the restaurant isn't already in the local database, the detail screen has nothing to render. The fix belongs in the sync code: each of those loops should createOrUpdate the nested Restaurant through the restaurant DAO before saving the parent, guarding against a null Restaurant. Carrying more data in the intent would not fix it, because DetailActivity probably loads from the database anyway.

The tests should assert what a user actually sees. For the first campaign, I open the DetailActivity and check that header_text equals first.RestaurantName. For the second campaign, reached from the list, I open CampaignDetailActivity, check compagne_detail_title_text against second.title, then follow goresto and check the restaurant name. The existing check that five campaigns are stored stays as it is. In the events test, each event's RestaurantId should now resolve through getRestaurantDao().queryForId.